The vocabulary topic screen's binding class, FragmentVocabularyTopicBinding, can't be created the usual way. It holds the views and exposes getRoot, but there is no static inflate or bind, so a fragment cannot inflate the fragment_vocabulary_topic layout or wrap an existing view. Callers need the standard entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They should work like other view bindings. If a required child view is missing from the layout, the failure should be clear and name that view's ID rather than crash later.

Right now FragmentVocabularyTopicBinding has only its fields, a constructor taking the root and seven child views, and getRoot. Nothing builds an instance from a layout, so the screen has no way to get one. The same gap probably exists in other modules' binding classes, such as the lesson launch, statistics achievement and theory screen ones, and they need the same treatment. This class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate with attachToParent false, then adds the root to the parent itself if asked. Passing the parent still gives correct layout params, and the returned view is always the layout root rather than the parent, so bind can cast it to ConstraintLayout. One edge case: if a caller passes attachToParent true with a null parent, parent.addView throws. The @Nullable on parent doesn't guard against that, and I'll match the usual binding behaviour rather than invent a check.

bind looks up each child in constructor order: actionButton, coverImage, topicImage, titleText, progressBar, descriptionText, wordsList. Each lookup uses ViewBindings.findChildViewById with its R.id. I'll use a single labelled missingId block that breaks out on the first null, with the current id kept in a local. After the block, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps one throw site instead of seven. Only the first missing view is reported, which matches how the other bindings should behave.

Tests should check several things. Inflating the real layout gives a binding whose seven fields are non-null and whose root is the inflated ConstraintLayout. With attachToParent true, the root becomes a child of the parent exactly once. With it false, the root has no parent. Calling bind on a view missing one of the IDs throws NullPointerException, and the message contains that ID's resource name.